The callbacks and click listeners that serve the draft editor screen (LoadTemp) keep their reference to that screen in a field called `temp`, and similar classes for the new-note and personal-note screens use `note`. The names say nothing about what the object is. `temp` reads like a throwaway value, and `note` clashes with the note models these classes also handle. Reading the upload flow means constantly checking whether "temp" or "note" is an Activity or a data object. I want names that say plainly which screen each class acts on, with no change in behaviour.

UploadCallback holds a `final LoadTemp temp` plus an `overlayId` that it takes from `ChatHelper.nextRequestId(temp)` at construction. `onStart` shows the loading overlay for that id and makes `temp.publishButton` unclickable, and `onFinish` hides the overlay and makes the button clickable again. `onSuccess` parses the response. When `backCode == 1` it shows a toast, calls `deleteTempNote` if `temp.draftNote` is set, opens the PersonalNote screen for the current user and finishes the editor. Otherwise it toasts `backInfo`. `onFailure` toasts, deletes the draft note the same way, and writes the content text and `photoPaths` into NoteDao. Nothing here is wrong. The problem is that `temp` is used as a Context, as an Activity, and as a holder of view and state fields, and the name hides all three roles.

I'm renaming the field and constructor parameter to `draftEditor`, because LoadTemp is the screen where a draft is edited and then published. I considered renaming the LoadTemp class itself, but that touches layouts, manifests and every caller, so it is a much larger step than this needs. The field name is where the confusion sits. The same reasoning applies to the sibling classes. CameraCaptureListener and PublishClickListener also hold a LoadTemp, so they get `draftEditor` too. PhotoNotePublishCallback and PhotoNoteSaveDraftClickListener hold an AddNewPhotoNote and get `noteEditor`. In PhotoNotePublishCallback this also ends the clash between the field `note` and the local `PhotoNoteModel note` in `onSuccess`, which currently forces `this.note` in that method. NoteLoadCallback's `note` becomes `personalNote`.

The fields have no access modifier, so other classes in the same package could reference `uploadCallback.temp` or similar directly. I still need to search the package for such references and update them, or the build breaks. The fields on LoadTemp itself keep their names: `publishButton`, `draftNote`, `contentEdit`, `photoPaths`, `uploadCallback` and `currentStep`. Only the holder's name changes. The `overlayId` is still taken once in the constructor, so the show and hide calls keep pairing on the same id.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged. After `onStart` the publish button is unclickable, and after `onFinish` it is clickable again. A success response with `backCode` 1 calls `deleteTempNote` only when `draftNote` is non-null and finishes the screen. Any other `backCode` only toasts `backInfo`. On failure the editor's text and photo paths are passed to NoteDao. A clean compile across the package is the main check that no reference was missed.